The shared press-scale helper, scaleViewDefault, now takes a different call form, and the press-scale touch listener still calls it the old way. The listener needs to move to the new form while keeping its behaviour: scale the view to the alpha factor on press, back to 1 on release, cancel or drag-out, always at 70, with the same target passed through.

Today PressScaleTouchListener calls scaleViewDefault as an extension on the view, using named arguments: x is alpha or 1f, y is 70, and action is target. Everything else falls to defaults. The helper's form is changing across the project. LongPressTouchListener, which uses the same helper, is moving to a call that takes the view first, then every parameter in order with null for unused ones, then an integer mask. So this listener has to follow, or it stops building. I am not adding a wrapper that keeps the old call shape. The other call sites use the explicit form directly, and matching them keeps all uses consistent.

The mask matters most. It probably marks which parameters should fall back to their defaults. LongPressTouchListener passes no action and sets 0x4, 0x8, 0x20 and 0x40. Here target fills the action slot, so I leave 0x20 clear and use 0x4, 0x8 and 0x40. I still need to check that reading against the helper. The rest of the logic stays as it is. The isPressed guard stays on the DOWN and drag-out paths. UP and CANCEL scale back to 1 without that guard. onPress fires only on DOWN, and drag-out does not call onRelease. A test should check that pressing scales to alpha, that release, cancel and drag-out restore 1, and that target still reaches the helper.